The story-list screens have small readability issues that make them harder to maintain. There are redundant casts on values that are already booleans, explicit comparisons against true, and unclear loop and variable names such as loadiee. I want these cleaned up so the code reads plainly. Nothing should change for users: read flags, toasts, extras and ad pacing must behave exactly as they do now.

In pirson, the click handler puts "savecheck" into the intent with an explicit (boolean) cast on loadcheckbox, which is already a boolean. The save path tests loadcheckbox == true before choosing between the "read" and "unread" toasts. load() walks listarray with a counter called loadiee, reads "checknoxpi"+index from the "boxchpi" preferences with a default of false, and writes the result into items. None of this is wrong. It is just noisier than it needs to be. I'm keeping the change purely cosmetic. I drop the cast, test the boolean directly, and rename the counter to i. Preference keys, file names, the default value and loop bounds all stay the same. That matters because the stored flags are keyed by index, and any change to the key strings would orphan users' saved read marks.

The same tidy-up goes into real. The AdView field loses its fully qualified name, which probably depends on an import already being there, so that needs a check. A redundant empty-string concatenation goes away. The getView parameter j becomes parent, and strName becomes savecheck. There is no new logic, so there is nothing new to test. A quick check that toggling a checkbox still shows the right toast and survives relaunch confirms the behavior is unchanged.